When the stored last search has dates beyond the booking window, for example after the device clock goes back, the search page resets them wrongly. The return date lands on the departure day, and the lead time is counted twice. The reset should give a trip of the configured length.

In `SearchData.handleTimeBackwards`, the reset shifts the mutable `now` calendar back by `leadTimeDays` twice and then by `tripLengthDays`. The departure fields are read from that shifted `now`. The arrival fields are read from the same `now` with nothing added in between, so departure and return come out as the same day. I plan to subtract the lead time once and the trip length once, read the departure from there, and then add `tripLengthDays` back before reading the arrival. That keeps the existing anchor, which is probably the window's last day, and relies on `now` being mutated in place.

The page test should store a search 400 days out, past the 361-day window. It should wait for CDG to load, then check the departure and return day-of-month. With the trip length at 7 and no offset, those should be day 354 and day 361. The zero offset means the test does not exercise the double lead-time subtraction, only the missing return shift.